The test suites repeat the same key sequence each time they open the sound menu from the main menu, pick a setting and wait for it to take effect. The sequence is duplicated in several tests, so a change to the menu means fixing every copy. I want one shared way for tests to choose a sound setting.

In MusicTest and MenuTest, each sound choice is spelled out by hand. The test calls d.go(23, DOWN, FIRE) to reach the sound menu, taps FIRE or DOWN, FIRE to pick off or on, then calls d.until(3) to wait. I'm adding a chooseSound(int... keys) helper on GameDriver that does go, then tap(keys), then until(3). It takes the keys as varargs so each caller still decides which setting is picked. The alternative is separate soundOn and soundOff helpers, but those would hide the key choice and would not fit the other calls.

toMainMenu currently ends with tap(FIRE), until(3) and frames(15). That tail looks like the same "settle after a menu action" step. I'll reshape toMainMenu to end with go(3, FIRE) so that chooseSound alone owns the until(3) wait.

One MenuTest case called go(3, FIRE) directly after the sound go. It now uses chooseSound(FIRE) followed by frames(15), and that timing probably needs checking. The tests should keep pinning down that soundSetting is 0 after FIRE and 1 after DOWN, FIRE, and that the stored record matches.